SqlRetryExecutor still depends on the older host, reporter and equality helper types, while the surrounding code now works through the service registry, the config holder and the shared error utilities. The executor needs to line up with those types so it builds and resolves its services the same way as its neighbours, without changing how retries are decided.

Right now SqlRetryExecutor keeps a PluginHost in its host field, takes one in its constructor and returns one from getHost. When deciding whether to retry, it fetches an ErrorReporter through host.getService and compares messages[0] with the throwable's message using Equality.areEqual. Other classes such as CommandFilter and ConnectionTask2 now hold a ServiceRegistry and a ConfigHolder where they used to hold an ErrorReporter, and CommandFilter compares with ErrorUtils.safeEquals. So this class is probably the one left on the old names.

I am swapping the field, constructor parameter and getHost return type to ServiceRegistry, fetching and casting ConfigHolder, and using ErrorUtils.safeEquals. The halted and ServerScope.getServerOverride guards stay as they are. Whoever constructs SqlRetryExecutor or calls getHost still needs a look, because they must now pass and expect a ServiceRegistry. A test should check that a throwable whose message equals messages[0] passes the comparison, that a different message makes the method return false, and that a null message behaves as it did before.